A SpannableTextView in a recycled list can show the wrong text. If setContent is called with text that has no cached parse, and then, before that parse finishes, with text whose parse is already cached, the cached text appears at first. When the earlier background parse completes, it overwrites the view with the stale content. Rows that were rebound with already-parsed comments then show some other comment's text. The view should always end up showing whatever text was set last, whether that text came from the cache or was parsed fresh.

Right now SpannableTextView's content-setting path looks up the cache by Util.getCacheKey(text). On a hit, it shows the cached builder right away. On a miss, it shows the raw text with super.setText, cancels any previous parserTask, and starts a new ParserTask on AsyncTask.THREAD_POOL_EXECUTOR. So the previous task is only cancelled in the miss branch. A cache hit leaves an earlier in-flight task running, and when that task finishes it puts its result back on the view. This is exactly the case where a recycled row gets rebound to an already-parsed comment.

The fix is to cancel the old parserTask before the branch, so both the hit path and the miss path drop whatever was pending. The miss path then only starts the new task. I could instead check in the task's completion handler whether its text still matches the view's current text. But cancellation is already the mechanism the code relies on, and its comment already says cancelling keeps an old result from replacing newer text. Moving it is smaller and keeps one rule in one place. I'm assuming ParserTask skips applying its result once cancelled, probably through the usual onCancelled path instead of onPostExecute. That should be checked. Cancelling a task that has already finished is harmless. parserTask can still point at the cancelled task after a hit, which is fine because the next call cancels it again.

The test needs control over when the background work runs. I'll override the paused AsyncTask executor so it collects runnables into a list, and seed the cache for "cached". Then I call setContent with "still parsing", then with "cached", run the collected tasks, idle the main looper, and assert the view's text is "cached". Resetting the shadow in a finally block keeps the executor override from leaking into other tests.